The single-board queue list misbehaves in a few ways. When a call arrives for the same counter as the only row on the board, the app crashes instead of simply replacing that row. Loading more than six queues at once leaves more than six rows. The blank filler rows and a cleared list may not show up on screen, because the list view is never told about them. The board should always show at most six rows, with the newest call on top and highlighted. It should never crash on a repeat call, and what is on screen should match the list.

In addTopPosition, the empty-list path appends the queue and then reports an insertion at items.size. That index is one past the row just added; it should be items.size - 1. In the other path, the code first drops any existing entry with the same counter, puts the new queue at FIRST_POSITION, and then always clears isCallQueue on items[SECOND_POSITION]. If the only row was the one removed for sharing a counter, the list holds a single item at that point. Reading the second position then throws an out-of-bounds error. I will guard that step on items.size > SECOND_POSITION rather than restructure the replace logic, since "demote the previous top row, if there is one" is exactly the intent.

checkLimitItem uses a plain if, so it trims only one row per call. That is fine after a single insert but not after a bulk load of more than seven items, which is probably routed through it. Turning it into a while loop that removes from the end until six remain fixes this and keeps the single-insert behaviour. The doc comment needs updating to match.

The other problems are missing notifications. addEmptyItem appends blank Queue() rows silently, and its comment even says so. I will report the appended block with notifyItemRangeInserted, starting at items.size - countEmpty. clearQueue empties the list without telling anyone. notifyDataSetChanged is the simplest correct signal there; a range removal would need the old size captured first, and clearing is rare. The multi-board adapter has the same trimming and notification defects and gets the same fixes for them.

Tests should pin down three things. First, a repeated counter on a one-row list leaves just that row, highlighted, with no crash. Second, a bulk add of eight ends with exactly six rows. Third, a RecyclerView that is actually laid out reflects padding and clearing.